The user list screen calls into a payment SDK class for navigation and for setting LiveData values, which has nothing to do with users. It also uses helpers and view-model members with meaningless one-letter names. This makes the fragment hard to read, ties it to an unrelated dependency, and breaks down as collaborating classes move to readable APIs. The reverse-refresh listener, for example, needs this fragment's refresh flag, view model, status and search query. I want the screen rewritten against the standard AndroidX and project APIs, keeping its behaviour the same. Members that its listeners and binding rely on should be reachable from outside the fragment.

Today `UsersFragment` builds its refresh flags with `j(false)`. Its row click navigates through `PayResultActivity.b.J0(this, R.id.action_usersFragment_to_usersCompletedFragment, null, 2)`. In `fetchUsers` it raises loading via `PayResultActivity.b.d1(loading, true)`, compares `usersFilter.d()` against the status, and resets with `users.k(emptyList())` and `usersPaged.n()`. These names are unclear, and the only readable class involved is a payment activity from `com.alipay`, which has no business in a user list. The sibling `ChecksFragment` and `CheckEditFragment` are moving off the same helpers. `UsersReversedRefreshListener` now reads `holder.isReversedRefreshing`, `holder.viewModel`, `holder.getStatus()` and `holder.getSearchQuery()`, so this fragment has to line up with those names and visibilities.

I replace `j` with `ObservableBoolean`, because the refresh flags are data-binding observables and `set(true/false)` is what the listener calls. Navigation becomes `findNavController().navigate(...)` with the same action id. The old call passed `null` and `2`. What those extra arguments did is unclear, but no bundle was supplied, so plain navigation to the action should be equivalent. The loading flag goes through `updateValue(true)` from `app.extensions`, which the reverse listener also uses, so both paths raise loading the same way. The filter check reads `usersFilter.value`, the list is cleared by assigning `users.value`, and paging restarts with `usersPaged.setActive()`. I also switch the adapter factory to `BindingAdapter.toClickListener` and the extra-variables parameter to `bindingVars`, matching the other fragments. I drop `private` from `adapter`, `swipeListener`, `scrollListener` and `onRowClickListener`, which are probably referenced from the layout binding or from helper classes, as in `ChecksFragment`.

One subtlety has to survive. The adapter stays `lazy`, so `isEmptyStateShown` is read only after subclass fields such as the one in `UsersCompletedFragment` are initialised. Making the property public must not make it eager. The clear-and-reset must also still happen only when the status differs, and loading must still be raised before `CheckerRetrofitService.getCheckUsers` is sent. Other callers of the old helpers across the project still need a look.

A test should pin down four things. Changing the status filter empties `users` and reactivates paging, and an unchanged filter leaves them alone. `loading` is true by the time the request is sent. A row click navigates to the completed-users destination. A subclass overriding `isEmptyStateShown` sees its own value in the adapter's binding variable 34.